In-app payment handling misbehaves when the game server can't be reached or when stored orders are incomplete. If verification hits a network failure, the game never gets an answer and waits forever instead of being told the payment wasn't verified. Orders saved while there is no account ID or signature are not all resent later. Removing answered orders from the pending queue also doesn't coordinate with the manager's other queue work. Every payment request should get an answer, and every queued order should be resent and then cleared, so purchases are neither stuck nor lost.

Right now the background request in SdkManager catches any exception, logs it and returns. It never calls the callback. So when the server is down, verifyInAppPayment never reaches nativeVerifyInAppPaymentCallback. I'll make the catch block pass the failure to the callback, as a null response with the exception text, when a callback exists. The caller then reports false. I'm extending the verification test: stop ApiServer, verify again, and expect a third callback of false after the earlier false and true. The server restart goes in a finally block so a failure can't leak into other tests.

Loading the pending queue reads each field with getString. A stored order whose signature is null, or whose cyroliaID is missing because the session couldn't get a UID, probably has no key for that field. getString then throws. The JSONException is caught outside the loop, so that entry and probably every later one drop out of the queue. Reading each field with optString and a null default keeps those orders. To pin this down, the pending-orders test starts a new session while the server is down and reports one order without a signature and one with. It expects three pending orders, and after the server returns and reportInPendingAppPayment runs, it expects three more requests instead of one.

The resend callback removes the answered order inside synchronized (this). Inside the anonymous PurchaseCallback, this is the callback, not the manager, so the removal never contends with other code that locks SdkManager. Locking SdkManager.this fixes that, and it is cheaper than adding a separate lock object. The new test holds the manager's monitor while an order is reported and answered, checks the order is still pending after a pause, then releases the lock and waits for the queue to empty.